The base class for everything drawn in the scene is called Renderable2, which says nothing about what it is and reads like a leftover version number. It should carry a descriptive name, used the same way across the engine, its subclasses and tests, so the code is easier to read and search.

The abstract class in the render.renderable package is an entity drawn in the scene. Its constructor registers it with the scene renderer and sets it visible and pickable. It is subclassed by ModelRenderer and BaseRenderer, and it is referenced in SetShaderQualityCommand's loop over renderer.renderables, in scene group part iterations such as TextModel.markAllDirty and PanelModel.applyMaterial, in PointOfInterestRepresentation.getRoot, and in tests. The "2" suffix tells a reader nothing. I'm renaming it to SceneRenderable, and its constructor and dispose javadoc go with it. This is a pure rename, so no behaviour changes. The unchecked userData cast in SetShaderQualityCommand stays exactly as it is.

Every import, extends clause, cast, generic type argument and parameter type has to switch over. That includes the raw-iterator cast in the ui BaseRenderable and VisualizationEngineTest. I still need to grep for any remaining Renderable2 references, including any in comments. The compiler is the real check here. Once it builds, the existing tests, such as the chair-material assertion, should pass unchanged.